BlackUserAdapter types the birthday result as the unclear `xl.g_2` and reads its bare fields `b` and `c`. Callers elsewhere are moving to the standard Kotlin `Pair`. The adapter should do the same, so that the month/day handoff into the zodiac lookup is readable and consistent with other callers.

The adapter calls `MainKt.birthday(user.getBirthday())` and stores the result as `xl.g_2`. It then passes fields `b` and `c`, cast to `Number` and converted to ints, into `DateUtils.getZodiac`, in that order. Other callers such as BirthdayPickedAction and PersonalHomeDataFragment are switching the same call to `kotlin.Pair` with `getFirst()` and `getSecond()`. That means `birthday` probably returns a `Pair` now, and `xl.g_2` is an opaque alias I'd rather not keep depending on.

I'll declare the local as `kotlin.Pair` and swap `b` for `getFirst()` and `c` for `getSecond()`. The order must stay exactly the same, or the zodiac comes out wrong. A raw `Pair` still needs the `Number` casts. I still need to check that nothing else in this file refers to `xl.g_2`. A test should feed a known birthday string and check that the zodiac text set on `R.id.zodiac` matches `getZodiac(month, day)`.